When a route search brings back its candidates, the start-point suggestion dropdown can stay open on top of the candidate list. The comment in `onProgress` promises that both suggestion lists are hidden, but only one of them is. Separately, a subway/transit search always runs in the app's default city, not the city the trip starts in. A user planning a trip somewhere else gets results for the wrong city. The candidate list should be the only list showing, and transit searches should use the start point's city.

In `RouteSearchCallback.onProgress`, the callback hides `endAssociateList` and `destAssociateList`, then shows `startEndList` and dismisses the loading dialog. The comment says both suggestion lists are hidden. `startAssociateList` is never touched, so the start field's suggestions can stay visible over the candidates. The fix is to hide `startAssociateList` next to `destAssociateList`, which matches the comment's intent. It is unclear whether `endAssociateList` is a separate list that still needs hiding. I should check whether anything else ever makes it visible before I drop it from here.

For type 1, the transit search is passed `host.defaultCity`. That is wrong whenever the start point lies outside that city. Once both ends are settled, `host.startPoi` is already in use for the history entries, so I can probably take its `getCity()` directly. I also considered the destination's city, but a transit search starts from the origin, so the start city is the right one. `getCity()` may return null or an empty value for some points, such as "my location". I need to check how `requestBusRoutes` handles that before relying on it. Falling back to the default city might still be needed.

This file has to move with the renamed route manager and storage calls: `getStartPois`/`getEndPois`, `insertHistory`, `requestDriveRoute` and `requestBusRoutes`. `RoutePoiItemClickListener` makes the same calls and needs the same city change, so the two paths stay consistent.

A test should cover three things. After `onProgress`, both the start and destination suggestion lists are GONE and the candidate list is VISIBLE. A type-1 search passes the start POI's city rather than `defaultCity`. Type 0 still shows the loading dialog and requests a drive route.